The wallpaper targets and click handlers are full of bare Android numbers, such as API level 24 and 33, intent flag 268435456, and visibility values 8 and 0. Readers have to look each one up. The code should use the platform's named constants, with no change in behaviour.

In PosterLockWallpaperTarget, onResourceReady is annotated @RequiresApi(api = 24), because the four-argument WallpaperManager.setBitmap with a target flag only exists from API 24. The literal says nothing on its own, and its doc comment has to explain it. I'll switch it to Build.VERSION_CODES.N, which needs the android.os.Build import. The value stays 24, so lint checks and runtime behaviour are unchanged. I also need to check whether this class passes a raw lock flag to setBitmap, as BackdropLockWallpaperTarget passes 2. If it does, I'll use WallpaperManager.FLAG_LOCK there too.

The same cleanup applies to the sibling targets, to ClickRouter (TIRAMISU, O, FLAG_ACTIVITY_NEW_TASK, IMPORTANCE_NONE) and to ActivityClickListener (View.GONE/VISIBLE, FEATURE_NO_TITLE). Each replacement has to equal its old literal exactly, so I'm not adding tests. A build plus a quick run on devices at API 24 and above confirms nothing shifted.